The firmware-update screen in the dev-install dialog is tied to an older listener type and a completion helper. The updaters and the update service each report "update done" under a different callback name. The dialog needs to listen through the one shared update-listener contract the updaters use, so that the device's final result actually reaches it and shows as sent and installed.

Right now the dialog's anonymous listener imports UpdateListener and UploadListenerHelper from the upload package. It forwards onUploadCompleted to UploadListenerHelper.notifyCompleted and overrides onInstallFinished. Meanwhile GoPlusUpdater and AllwinUpdater call onResult, HisiHuiYingUpdater does the same, and UpdateService calls onComplete. So the final callback has no single name, and the dialog probably never receives it from some of these paths. I'm moving everything onto listener.UpdateListener, which extends UploadListener and declares onUpdateDone(isSendDone, isInstallDone). In the dialog that means renaming the override to onUpdateDone. onUploadCompleted becomes UpdateListener.super.onUploadCompleted(id). That call only compiles if UploadListener supplies a default for onUploadCompleted, which still needs a check. The helper class can then go. The power-cycle check switches from DeviceRules.needsManualPowerCycle to UpdateUtils.isUserRebootDevManual. I still need to confirm the two give the same answer for each device, or the unplug-power dialog could show for the wrong devices.

The dialog's onUpdateDone body stays as it is. When the version reports a positive install duration, it ignores the flags, so HisiHuiYingUpdater passing false first still ends as sent and installed. Its null check keeps a repeated call from starting a second timer. A test should drive the listener through onUpdateDone from a stub updater. It should check that the result appears after the delay, that a second call adds no timer, and that upload completion still reaches the default behaviour.